The trends details screen is out of step with the shared models and helpers it depends on. Reading formatting, the current account, categorical value labels, the chart data containers, the info-tip lookup and the blank-text check have all moved to new names or shapes, and this screen still uses the old ones, so it no longer builds. It should work against the current APIs and behave as before: the same latest-reading text, greeting, date and secondary labels, chart series and axis formatting, info-tip link, and hiding of empty info text.

This fragment still calls the older forms of several collaborators. The latest reading is formatted through `ValueFormatter.formatReading`, and the greeting reads the user from `AppContext.userElement`. Categorical values are labelled with `getLabel()`. The chart data objects are read three ways: through `entryMap`, through `getSeries()` and `getPeriod()`, and through `seriesByKey`. The info-tip URL comes from `DiagnosticConfig.INSTANCE.getInfoTipTitle(getMetricName(this@TrendsDetailsFragment))`, and the two info text views are hidden when `StringUtils.isBlank` is true. The project now exposes these under other names, so the fix is to move every call site onto the current surface and leave the logic around it alone.

Most of the mapping is one to one. Reading formatting becomes `ChartDataBuilder.formatValue(metricIdentifier, value)`, which probably means the `ValueFormatter` import goes away. The account is `AppContext.account`, which still hands back an object I call `getName()` on through the same null-safe chain. Categorical labels become `getDisplayName()`. All three chart data shapes now expose a map called `entries`, and the one that carried the period now has a `period` property. The blank check becomes `StringUtils.isBlankOrNull`.

The info-tip lookup is the one place where the argument changes as well as the name. `getInfoTipTitle` now takes `metricIdentifier` directly instead of the result of `getMetricName(...)`. I am probably right that the config is now keyed by identifier, but I still need to confirm that this gives the same URL the old path produced. If it does not, tapping the info link opens the wrong page or fails to parse. I am not adding a wrapper or alias for the old names. The fragment is the caller that has to follow the new API, and a shim would only hide the leftover usages.

Ordering matters and must not change. All three chart setup paths build their lists by iterating the map's keys and treat the first list as the lead series. The blood-pressure path also takes the second list as diastolic. Since I am only swapping `entryMap`, `getSeries()` and `seriesByKey` for `entries`, I need to check that `entries` iterates in the same key order. A plain hash map would silently swap systolic and diastolic. The `!!` lookups stay valid, because the keys come from the same map.

Some behaviour stays exactly as it is, on purpose. The latest-value loop still uses `list!!`, so a null list still throws. It still keeps the last entry with both a date and a value, falling back to "-" as the comment says. `isBlankOrNull` is called on `styledText.toString()`, which is never null, so it should match the old blank check, assuming blank means the same thing in both. The period switch keeps its branches such as `AggregationPeriod.DAILY`, with only the accessor changing.

Tests should pin these down. The formatted latest value should match for a known metric and value. The greeting should include the account name. The date and secondary labels should come from order ids 2 and 1 respectively. The first series should set the x-axis formatter for each aggregation period, and systolic should stay ahead of diastolic. The info-tip intent should carry the expected URL for a given identifier. Both info text views should be hidden for empty or whitespace text and shown otherwise.